The RSA key pair generator throws CoreCryptoException with bare numeric reason codes: 259 for a key length that is too short, 1 for bad parameters, 257 for a wrong key type. The cipher classes that catch these exceptions also switch on the same bare numbers. A reader cannot tell what a code means without cross-referencing, and a typo would go unnoticed. The reasons should be raised and matched by readable names, with the codes and behaviour unchanged.

Today RSAKeyPairGenerator's init rejects a key length below 384 with reason 259. It then stores fKeyLength, and only after that rejects a null inRand with reason 1. The public-key path throws 257 when the key type isn't 64. It repeats the 384 check with 259 because a supplied key's size never went through init. An exponent that is even, or not shorter in bits than fKeyLength, gets reason 1. Callers such as RSACipher and AESCipher translate these numbers into JCE exceptions, so the producer side and the consumer side must agree on the values. Spelling them out as literals in both places is the problem.

I'll throw named constants on CoreCryptoException: INVALID_KEY_LENGTH, INVALID_PARAMETERS and INVALID_KEY_TYPE. They probably need to be compile-time constant fields so they can still serve as case labels in the ciphers' switch statements. An enum would force rewriting every switch and getReason's short return type. The same substitution applies in RSACRTKeyPairGenerator and in the cipher switches, which also use NOT_INITIALIZED, NO_SUCH_ALG, INVALID_KEY_DATA and the padding and buffer reasons. Each constant's value must equal the literal it replaces: 1, 2, 3, 257, 258, 259, 515 through 518. I'll keep the order of the checks so the side effect where fKeyLength updates before the null-random failure stays as it is. A test should assert that getReason returns exactly these numeric values for a length under 384, a null random source, a wrong key type and an even exponent. Then any constant defined with the wrong value shows up at once.